When a Twitter link is collected, it is stored once in each dataset of its sender and once in each dataset of its recipient. If both ends belong to the same dataset, that dataset gets the link twice under two comm ids. Each dataset should hold each link only once.

For each link p, the collector first looks up the datasets of one endpoint in datasesForThisNode and calls writer.insertSingleLink for each one. The from side is probably already loaded there. It then reloads datasesForThisNode from dos.getFollowersToQueries() for p.getTo() and inserts again for each of those. The existing comment already admits the problem: a dataset shared by both ends receives the link twice, and INSERT IGNORE cannot catch it because every call generates a fresh comm id. So the duplicate has to be stopped before the write, not in the database.

The simplest fix is to keep a reference to the first endpoint's list before it is reassigned. In the recipient loop I skip any dataset already in that list. This avoids touching the writer or the schema. A linear contains check is fine for small dataset lists. The old list is not null, since the first loop already iterated over it. I will also rewrite the comment so it describes the new behaviour. A test should check three cases: a link whose ends share one dataset produces one row there, ends in disjoint datasets produce one row in each, and partial overlap gives no duplicates.